The bulk rename confirm callback in class q_2 is typed against the unclear local interfaces y6.c_2 and its method j. The rest of the UI code now works with the standard Kotlin function types. This class should match so that callers and callbacks interoperate cleanly with ordinary Kotlin lambdas.

Right now q_2 implements y6.c_2, holds its rename callback as a y6.c_2, and overrides j. For each id in the list held by the state it calls callback.j with an (id, text) SimpleEntry, then returns Unit.INSTANCE. Nearby classes such as ValueSetterAction, ScreenContent2 and MainScreenBody are moving to Function0, Function1, Function2 and Function9 with invoke. If q_2 stays on y6.c_2 it no longer fits a Function1 callback or a caller that expects one. I will not add an adapter wrapping one interface in the other. Switching the types directly keeps the class as small as it is now.

So q_2 implements Function1, and both the callback field and the constructor parameter become Function1. The override j becomes invoke, and the per-id call becomes callback.invoke. The loop, the entry shape and the Unit return stay the same. Anything that constructs q_2 or calls j on it probably needs a look. A test should check that invoking with some text sends one (id, text) entry per id in state order and returns Unit. An empty list should produce no callbacks.